The day pager adapter doesn't build against the real AndroidX fragment library. It extends a class named w, takes an n, and overrides d, e and q. It also calls w1 on its fragment. None of these names exist in the library, so the calendar's day-by-day paging can't compile or run. It should use the library's real pager adapter API and keep today's behaviour.

The adapter pages over halfRange * 2 days. Page halfRange is the base date. Each item builds a CalendarDayFragment with an arguments bundle for its day. Every object reports position -2, so pages are recreated on refresh. The trouble is that the superclass, the constructor parameter and the overridden methods all use short names with unclear meaning. Those names don't match anything AndroidX exposes, so the overrides bind to nothing. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the methods to getCount, getItemPosition and getItem. The w1 call becomes setArguments. I keep the state adapter rather than the plain FragmentPagerAdapter because the range covers many days and pages are rebuilt often. The -2 return is POSITION_NONE, and the state adapter handles that cleanly. I leave the single-argument super(fm) constructor as it is, even though it is deprecated.

The same renaming is needed elsewhere. TransitionFragment should extend Fragment, and NoteEditorActivity's dialog builder calls need their real names, for example setTitle and show. Other callers probably still use the short names and need a look. A test should check that getCount is twice halfRange, that position halfRange gives the base date's arguments, and that getItemPosition returns -2. Running the app under Robolectric and paging through days would catch wiring mistakes.